When the change-history record builds its primary-key condition, date keys come out as an unquoted date object's text rather than a usable literal. Numeric keys fail unless the value is already a string. Keys of other types are silently dropped. These keys should produce correct conditions, and unsupported types should fail loudly.

In the branch where the value's class differs from the key type, a Date key is handled by casting the value to String and parsing it with "yyyy-MM-dd hh:mm:ss". This breaks if the value is already a Date. It also reads hours on a 12-hour clock. The resulting Date is then concatenated into `pkname = realValue` through its own toString, with no quotes. For Number keys, the String constructor gets `value` as is, which fails when `value` is not a String. For any other type the loop just continues, leaving that key out of the condition. That probably lets the statement match more rows than intended.

I format the value with "yyyy-MM-dd HH:mm:ss" and wrap it in single quotes, so the SQL gets a proper literal. Parsing it into a Date object would not give that. I pass `String.valueOf(value)` to the numeric constructor. For unsupported types I throw an exception naming the table (`tableename`) and `pkname` instead of skipping. Formatting assumes the value is something SimpleDateFormat can format, such as a Date. Tests should cover a Date key whose hour is 13 or later, a numeric key whose value is not a String, and an unsupported key type that should raise the exception.